In the gallery content activity, the field that holds the shared image cache is named `viewerState`. That name suggests it stores viewer UI state, but it holds an `ImageCache`. The name misleads anyone reading the code, including when it is passed into each photo viewer fragment. The field should get a name that says what it actually holds. Behavior must stay exactly the same.

Right now the activity declares a private `ImageCache viewerState`, initially null. It sets the field in its creation path from `ImageCache.getInstance(this)`, right after restoring `captionsShown` from the saved instance state. The pager adapter then passes it as the last argument to `PhotoViewerFragment.newInstance` together with the photo path, title, caption and caption flag. The name `viewerState` looks like something to do with caption visibility or pager position, and that state is already handled separately through `captionsShown` and the saved bundle. So the name invites confusion. I'll rename it to `imageCache`, which matches its type and where it comes from.

This is a pure rename inside one class. The field declaration, the assignment from `getInstance`, and the use in the fragment factory all change together. The types and the order of calls stay the same. It is a private field, so nothing outside the class can refer to it. I still need to search the rest of this file for any other mention of `viewerState`, because a missed one would break the build. `PhotoViewerFragment`'s own parameter name is outside this change. No new test is needed beyond the build succeeding and the gallery still loading images through the cache.